The SDK listener classes use parameter names that say nothing, such as `sdkinterface`, `jsonobject` and `s`. Readers then have to trace each call to work out what a value holds. The login token listener should name its constructor and callback parameters for what they carry. Its behaviour should not change.

LoginTokenListener receives the SDKInterface in its constructor and stores it. In `onSuccess` it passes the JSON to `getLoginParams`, takes the "token" and "guid" fields into AppConfig, logs with the token value masked, and builds an FUserInfo. `onFailed` forwards its string to `loginFailed`. None of that is wrong. The trouble is that the names `sdkinterface`, `jsonobject` and `s` hide what each value means. I'm renaming them to `sdk`, `data` and `msg`, which matches the names I'm using in OrderVerifyTask and ExitDialogListener. That keeps the listeners consistent with each other.

I'm renaming only the parameters. The `sdkInterface` field stays as it is, because other code may read it and this work should not spread beyond readability. The `@Override` signatures keep their types, so ResponseTokenListener is still implemented the same way. The masked token log line stays unchanged. No test should see a difference: any existing login success and failure tests should pass as they are.